Click handling in the record screen is still wired through `EntityClickListener`, a one-off listener, while other screens use differently named per-package listeners for the same job. Route these item clicks through the project's shared `pritara.clicks.ClickDispatcher`, so that all these screens dispatch clicks in one consistent way.

In `RecordFragment`, two item views get a styled `MaterialShapeDrawable` background and then an `EntityClickListener` built with an integer code (17 or 16), the fragment, and the item. The integer probably selects which action runs when the view is tapped. Other adapters, such as the keywords and copilot adapters, do the same thing with their own listener classes (`ItemClickListener`, `ViewClickListener`). Those are moving to the shared `ClickDispatcher`, so this fragment should follow rather than keep its own class.

The change is a straight swap. I replace the import and both constructor calls, and keep the arguments and their order exactly as they are: code, then `this@RecordFragment`, then the item. The risky part is the codes. I have to check that `ClickDispatcher` maps 16 and 17 to the same fragment actions that `EntityClickListener` ran. The new `DateComparator` happens to use 16 and 17 for its own sort orders, but that does not tell me what the dispatcher does with them.

Once nothing else uses `EntityClickListener`, I can probably delete it, but I need to confirm that first. A test should tap each view and check that the expected fragment action fires with the bound item.